When a screen asks for data and then shows something in the same step, such as a dialog that will display that data, a fast network answer can arrive before the dialog exists. The answer then gets dropped or applied to nothing. Request answers should always be handled after whatever the caller set up in the same main-thread step, without callers having to reorder their code.

Right now addRequestQueue sets the request's what, records it in the requests list under a lock, and hands it straight to requestExecutor, a single-thread executor. The exchange can finish, and its answer can be posted back, while the caller is still partway through its main-thread work. If the caller shows a dialog or registers a view right after calling addRequestQueue, the answer may race ahead of it. I could ask every caller to issue requests last, but that is fragile and easy to forget. Instead I want a main-thread Handler to post a small runnable that hands the exchange to the executor. The exchange itself stays the same and still removes the request from the list when it finishes.

That defers the start until the current looper message finishes. Since the answer is probably delivered on the main thread too, it lands behind anything the caller posted in that step. Ordering between requests holds, because the posts run in order and the executor has only one thread. Tracking in requests still happens right away, so cancel logic probably still sees the request; I need to check that cancelling before the posted runnable runs behaves sensibly. A test should issue a request, post a marker in the same step, and assert the marker runs before the listener.